The image-crop result handling in the settings screens compares request and result codes against bare numbers (9162, 6709, 404). These magic numbers are hard to read and can silently drift from the crop library's own values. The handling should refer to the crop library's named codes.

Right now onActivityResult in the person-info settings screen matches 9162 to mean the picker returned an image and 6709 to mean the cropper finished. A 6709 request with result 404 shows the crop error toast. Those literals only work as long as they equal what Crop uses internally. Nothing in this file says so, and a reader has to guess what each number means. Crop already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll compare against those. That keeps the branch order, the cropImage calls, cropPath, message 1004 and the toast exactly as they are. I don't need to add local constants here. Defining our own copies would just recreate the drift risk.

DeviceSettingActivity has the same literals in its switch, and I'll convert that too. Case labels need compile-time constants, so I should check that Crop declares these as static final ints. Other callers of these numbers probably exist and are worth a search. A test should confirm that the pick, crop-success and crop-error paths behave as before.